Furnaces that use the shared furnace tick never appear lit. When a furnace starts smelting, its block state still says it is not lit, so the glowing front and the screen's lit indicator never show. The block state should follow whether the furnace is actually smelting.

In the tick handler, when `smelting` differs from `entity.lastSmelting`, the code marks the entity changed and writes a new state with flag 2. It then records `lastSmelting`. The new state always sets `GoldFurnaceBlock.LIT` to false. So the transition is detected correctly, but the wrong value is written and the block can never become lit. The fix is to pass `smelting` itself as the LIT value. That is simpler than splitting the code into separate true and false branches. Because the write only happens on a transition, the state changes once when smelting starts and once when it stops, not every tick. The other furnace blocks probably share `GoldFurnaceBlock.LIT` through this tick, so I still need to check that each of them registers that property.

Separately, I am giving the `Optional.empty()` comparison in the recipe lookup an explicit `ItemStack` type argument. This only clarifies the types and does not change behaviour. A test should place a furnace with fuel and a smeltable item and check that LIT turns true. It should then let the input or fuel run out and check that LIT returns to false, and that nothing is written while the smelting state stays the same.